The teacher-talks audio test opens the talks list directly, using a hand-built intent with empty id, url, title and pic extras. A real user never arrives that way, so the test can pass even if the Home tab's "all" link is broken or passes the wrong extras. The test should reach the talks list the way a user does, from the Home tab, so that the real navigation path is covered.

At present teacherTalksPlayOnTheSharedPlayerWithThePopupPlayer builds an Intent for ModuleTeacherMusicListActivity with empty "id", "url", "title" and "pic" extras and hands it to Screens.start. The comment says this imitates the home page's "all" link, but nothing checks that the link really sends those extras. If MainActivity's handler for home_shidao_all stopped opening this screen, or started passing values the list depends on, the test would not notice.

I plan to start MainActivity, tap R.id.home_shidao_all, and cast Screens.next(main) to ModuleTeacherMusicListActivity. This follows the approach the other screen-level tests are moving to, where the VIP centre, the International column and the Europe column are each reached by tapping. A cast failure would then show at once if the link ever opens a different screen. The scenario "before anything has played" still holds, since starting MainActivity by itself should not start playback, though I should confirm that. The assertions that follow, such as the row count of 10 in rv_list and the load-more step, stay the same. The file needs the MainActivity import. The RuntimeEnvironment and Intent imports may now be unused here, so I should check them and drop whatever nothing else references.